Singleton classes such as ResourceRegistry, Console, Input and EventDispatcher each have extra static methods (open, clear, flush, prepare, reset, sync) that only return the instance and change nothing. Their names suggest side effects that never happen. Call sites should use one plain accessor so the code reads honestly.

In RoundOverScreen, each image load begins with a call to ResourceRegistry.open(). Then come register, Console.getInstance() and Console.load, in the same order for pausa_fondo.png, shade.png and prohibido.png. According to its own doc comment, open changes nothing, and clear and flush do the same. A reader who sees "open" before "register" could easily think a resource handle gets opened. Console.prepare, and the reset and sync calls made on Input and EventDispatcher in other classes, carry the same false hint. getInstance already exists and has the same effect, so I'm switching every call to it and deleting the aliases rather than adding comments that explain them.

The call order and the arguments stay exactly as they are, so loading behaves the same. After the aliases are gone, every caller has to be moved in the same step or the build breaks, so I'll search the whole project for open, clear, flush, prepare, reset and sync on these classes. A test can confirm that all three images are still registered and loaded in the same order as before.